When text is drawn with a stroke style through DrawStyleSpan, the dash path effect carried by the Stroke ends up on the TextPaint. Any path effect already on the paint is not reliably cleared either. Stroked text should get the stroke width, cap and join, and finish with no path effect at all, whatever the paint carried before. The test should describe this behaviour.

Today updateDrawState for a Stroke sets the paint style to STROKE and applies the width, join and cap. It also puts a path effect on the paint, which the current test confirms by asserting that getPathEffect is not null after a dashed Stroke. The behaviour I want is different: the span should not carry the Stroke's dashes over to the paint. Because a TextPaint is probably reused across spans and draws, the span also has to actively reset the path effect rather than leave it alone. If it only stopped setting one, a stale effect from earlier drawing would survive.

So the stroke branch sets the path effect to null explicitly. In the test I'll seed the paint with an android DashPathEffect before applying the span, so that "left untouched" and "cleared" give different results. The test keeps the dashed PathEffect passed to Stroke (width 3, cap 1 round, join 2 bevel). It then asserts STROKE style, width 3, BEVEL join, ROUND cap and a null path effect. I'll rename the test to say the path effect is cleared and drop the unused assertNotNull import. The Fill part of the test stays as it is and still checks that the style goes back to FILL.